The WeChat pay result handler checks for success against a bare literal 0, while the cancel branch beside it uses the SDK's named error codes. The success check should read the same way, so the outcome handling is consistent and easier to follow.

In WXPayEntryActivity, when a response of type COMMAND_PAY_BY_WX arrives, the success branch compares baseResp.errCode to a hard-coded 0. The next branch compares against BaseResp.ErrCode.ERR_USER_CANCEL. The comment has to explain that 0 means success, which shows the literal isn't self-describing. I'll switch the check to BaseResp.ErrCode.ERR_OK, the SDK's own name for success. I'll also trim the comment to just say what the success notice carries: ThirdPayMgr's last transaction and order id.

This should not change behaviour, on the assumption that ERR_OK is 0 in the SDK. That's worth a quick check. The calls to getLastTransaction and noticeBackSucc stay as they are, and so does the cancel branch. A test should fire a pay response with errCode ERR_OK and confirm noticeBackSucc still gets the last transaction and order id. It should also fire ERR_USER_CANCEL and confirm it still goes to the cancel branch.